The signboard code compares the SDK version against a bare 12 to decide whether the status bar height must be subtracted from the content height. Readers can't tell which Android release that means. The check should name the release it targets, with the same behaviour, so the intent is clear and easy to review.

In the signboard resources class, getContentHeight and getVisibleContentHeight both test Build.VERSION.SDK_INT <= 12. When that holds, they subtract getStatusBarHeight() from screenHeight, and getVisibleContentHeight also subtracts statusBarOffset in every case. The number 12 is API level 12, Honeycomb MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. The constant has the same value, so the <= boundary and everything the methods return stay exactly as they are. I'm not changing the comparison operator or moving the check into a shared helper. This is only about readability, and both call sites are short.

The same cleanup applies to other bare literals in the module. SignView's onDraw uses 0xFFFFFFFF where Color.WHITE says the same thing and needs an android.graphics.Color import. SignDialog's transparent ColorDrawable(0) becomes Color.TRANSPARENT in both places it builds a dialog. Since behaviour is unchanged, there is little for a test to pin down beyond the existing height results, which should stay the same on devices below and above API 12.